Downloaded templates crash the app when they are opened in two situations. One is a style that contains a text item rather than an image item. The other is a template description with an empty style list. Both are valid downloads and should open normally. A text item should stay in the style's items, and a template with no usable style should come back as the template the caller already has, not crash.

In TemplateParser, the loop that applies a chosen image to the selected slot casts every entry of style.getItems() to ImageObjectTemplate. A style whose imageObject array holds a 'type':'text' entry probably parses into a different item class, so that cast throws. I will skip any item that is not an ImageObjectTemplate. I prefer that to filtering text items out at parse time, because the text item has to stay in the style: selectTemplateStyle should still report one item. Separately, loadLocalTemplate calls parseTemplateJson and then sets the download URL and author on the result. When templatesstyle is an empty array, the parser apparently returns null, and the code dereferences it. In that case I will return the passed-in template unchanged rather than throw or invent defaults.

The test writes template.txt into the unzip directory of a card built from the default templates. It first writes a single portrait style with one text item and asserts selectTemplateStyle with a null image path returns one item. It then writes an empty style list and asserts loadLocalTemplate returns the same card.